The shared data-source interface that every stored log type implements is named after ECG. Yet Enhanced BBI, pulse ox, accelerometer, gyroscope, heart rate, stress, respiration, skin temperature, PPG, actigraphy and other stores all use it. The misleading name confuses readers and anyone adding a new log type. It should get a neutral name that fits every kind of logged data, and all implementers and their documentation should move to it.

EnhancedBBIDao extends EcgLogDataSource<EnhancedBBIDto>, and its header and countBetween docs say it adapts to EcgLogDataSource. The same is true of many stores that have nothing to do with ECG, such as PulseOxLogRepository, StressLogDao, SkinTemperatureDao and ActigraphyStore. The name is left over from when ECG was probably the first user. Now it wrongly suggests the contract is ECG-specific. I'm renaming the interface to LoggedDataSource and leaving its type parameter and methods alone. A typealias or a deprecated subinterface would keep the old name in circulation, and this interface is internal plumbing across these stores, so a clean rename is better.

In this file I change only the supertype and the two comment mentions. getBetween, count and fillResult keep their current behaviour. Every other implementer and its KDoc or header comments needs the same edit. Any place that holds or iterates over the sources by the old type still needs a look. Nothing behavioural changes, so compiling the module is the real check. Existing DAO tests should keep passing unchanged.